Several callback overrides in HomeMapActivity take placeholder parameter names like p0, p1 and p2. These say nothing about what each argument means. Give them meaningful names matching the framework interfaces, consistent with the other map activities, so the callbacks read clearly and are easier to maintain.

HomeMapActivity implements the Google API client connection callbacks and the location provider listener. Its overrides of onConnectionFailed, onConnectionSuspended, onConnected, onStatusChanged, onProviderEnabled and onProviderDisabled use generated-style names such as p0, p1 and p2. FountainRouteActivity has the same mix, and I'm cleaning it up alongside: its onConnected and onConnectionFailed still use p0, and onConnectionSuspended calls its Int "result" when it is really a cause. I'll use the descriptive names: result, cause, connectionHint, and provider/status/extras.

This is purely a rename, so behaviour doesn't change. Most of these bodies are empty. onConnected never references its Bundle, so nothing inside it needs updating. Kotlin warns when an override's parameter names differ from the supertype's, so matching the interface names probably also removes those warnings. Named-argument call sites are unlikely for framework callbacks, but I'd still grep for any. No new test is needed beyond checking that the project still compiles.